The view-binding classes import their click-debouncing listener and view-lookup helpers from several project-local packages under com.gnete.upbc.cashier (butterknife, viewbinding, binding, internal). These should use ButterKnife's own internal helpers instead, so all bindings share one consistent dependency. Click and lookup behaviour should stay as it is.

PayGoActivity_ViewBinding finds the exit view with Utils.findRequiredView and attaches a DebouncingClickListener whose doClick forwards to target.onClick. Both come from com.gnete.upbc.cashier.butterknife. Sibling bindings pull the same kind of helpers from other local packages, sometimes named ViewFinder. ButterKnife itself ships butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each binding already implements butterknife.Unbinder, so pointing them all at that pair is the simplest way to unify them. The other route would be to keep one local copy and repoint everything at it, but that keeps a duplicate to maintain. In this file only the two imports and the anonymous listener's superclass name change. The doClick override and the Utils.findRequiredView call read the same.

The override only compiles if ButterKnife's listener declares an abstract doClick(View), so that still needs a check. The local packages may be unused once every binding moves, but I will check for remaining references before deleting them. A test should confirm two things. First, a click on the exit view still reaches onClick. Second, unbind still detaches the listener and throws IllegalStateException on a second call.